The asset-info model behind the match center header now uses field names that follow what the server returns. The header must keep showing available funds, holding value, total asset, profit and ratio, position, ranking and fan count. It has to read those values from the renamed fields so that nothing shows up blank or wrong after the change.

When the asset response comes back with data, this part of the activity reads the first entry of responseDataList. It parses availableFund into canUseFund, holdingValue into marketValue and totalAsset into totalValue. It then works out totalProfitLoss against INITIAL_ASSET, and copies position, ranking and fansCount as they are. Each parse has its own try/catch that sets the value to null on failure. The total, the profit and the ratio are cleared together, so the header never shows a profit without its total. The model's fields are probably being renamed to available, holdValue, assetValue, rankIndex and fans to match the response keys. The activity has to follow, or it stops compiling.

I am only swapping the field each statement reads. The null handling, the grouped clearing of total, profit and ratio, and the untouched position read all stay as they are. Adding a translation layer or keeping aliases in the model would only hide the mismatch. Any other readers of those fields, such as adapters or rank screens, still need a look. A test should feed an entry with assetValue "1050000" and expect a profit of 50000 and "+5.00%". It should also give a non-numeric available value and expect canUseFund to be null, and check that rankIndex and fans pass through unchanged.